In FeedDynamicPage, the code that adds the default banner card and the bottom blank card uses the throwaway names baseCard and baseCard2. A reader cannot tell which card each variable holds without checking the constructor. The locals should say what they are, so the card-assembly step reads clearly. Behaviour must stay exactly as it is.

After parsing, this method checks whether cardMap has a "FeedBannerCard" entry. If it does not, it builds a FeedBannerCard, fills it from an empty JSONObject, attaches getListener(), puts it at index 0 of cards and registers it in cardMap under its card id. It then always appends a FeedBottomBlankCard built with 50 and registers it the same way. The only problem is naming. baseCard and baseCard2 say nothing about their role, and the "2" suggests a relation between them that does not exist. I'll rename them to bannerCard and blankCard, in step with similar renames elsewhere, such as resolvedSortKey and the day/night zip names.

I considered pulling the repeated fill, listener and register steps into a helper. I decided against it because it would go beyond a pure rename. Each variable is block-local, so the rename cannot collide with other code. The insertion order, the index-0 placement and the containsKey check stay as they are. Any existing test of the card order and cardMap contents should pass unchanged.